In the search screen view model, two local variable names no longer match what they hold, and readers get misled. In `pressedAudio`, the variable named for text-to-speech data also holds a regular audio-file item when the card has an audio file. In the bookmark/purchase flow, the value read from the purchased-article-id preference is called the "last" article id, which hides where it comes from. Rename both so the code reads accurately. Behaviour must not change.

In `pressedAudio`, the local declared as `IAudioItem` is named `ttsData`. It is assigned an `ExtendedTtsData` only when `card.audioFile` is null or empty. Otherwise it gets an `AudioItem` built from the headline and `audioLength`. Then it goes to `SollaRioSdk.audioButtonPressed`. Half the time the name is wrong. I'm calling it `audioItem` to match its declared interface type, which fits both branches. A name tied to one branch, such as keeping the TTS wording, would just move the problem.

In the flow that handles `Resource.Success`, `lastArticleId` is read from `LiveSDKPreferences` under `SharedPrefsConstants.PURCHASED_ARTICLE_ID`. It is then compared with `data.uniqueID` and `data.headline` to decide `directSubscriptionConversion`. The comment already calls it the stored purchased-article id, so `purchasedArticleId` brings the name in line with the preference key and the comment. Whether "last" meant something, like the most recent purchase, depends on how that preference gets written. That may be worth a look, but it doesn't change what this code reads.

Both variables are function-local, so nothing else needs updating. I only need to catch every use inside each function: both branch assignments and the SDK call in the first, and both sides of the comparison in the second. The `var` stays as it is. Each branch assigns it exactly once, so a `val` would work too, but changing that is outside this rename. Behaviour doesn't change, so no new test is needed. Any existing test that checks the item passed to `audioButtonPressed`, or the direct-conversion flag for matching uniqueID or headline, should pass unchanged.